The picture pages in the panel's pager break after the activity or fragment is recreated, for example on rotation or when the process is restored. The fragment cannot be rebuilt without its picture. Each picture page should come back showing the same picture it showed before.

Right now PictureFragment takes its PictureObject as a constructor parameter. That fails on recreate. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so it cannot build this class again. The pager cannot get its pages back. The usual fix is a no-arg primary constructor with the data stored in arguments. I'll keep a secondary constructor that takes a PictureObject, so existing call sites stay as they are. I don't know whether PictureObject is Parcelable or Serializable, so I'll store it as a JSON string with Gson under the key "pictureObject". It gets read back lazily through requireArguments().

Edge cases: Gson needs the PictureObject fields to round-trip cleanly. I should check that its fields are plain data and that the Gson dependency is available. The lazy property must only be read after the arguments are set, which holds for anything called from onCreateView onward. A test should recreate the host, for example with FragmentScenario.recreate, and check that the same picture shows again.